Some requests sent through the generic response handler never report back. Neither the success nor the failure callback fires, and onFinish never runs, so the loading dialog can stay on screen and the caller never learns the outcome. This happens intermittently, with no pattern we can see. Every request should always deliver its callbacks and finish cleanly, however memory is reclaimed while it is in flight.

GenericResponseHandler extends loopj's AsyncHttpResponseHandler. Callers usually create it inline and pass it to the client, keeping no reference of their own. In loopj 1.4.4 the internal responder holds the response handler only through a weak reference. That leaves a window: the request thread has finished and queued its messages, but the main thread has not yet handled them. If a GC runs in that window, the handler is collected and every callback is dropped, onFinish included. That explains the stuck FlippingLoadingDialog and the silent failures. I could change every call site to keep a field reference, or upgrade the library, but the first is easy to forget and the second is a larger change than I want here. So the handler will pin itself.

I'll add a static concurrent set, built from a ConcurrentHashMap, because the add happens on the caller thread and the remove on the main thread. The constructor adds `this` and onFinish removes it first. There is an edge case: if a handler is built but never handed to the client, or onFinish never runs, it leaks for the life of the process. That is probably acceptable, but it is worth checking the call sites. Subclasses that override onFinish have to call super, or their handlers will stay pinned. A test should check that a handler survives a forced GC before dispatch and is gone from the set after onFinish.